PopulateFromAssetTask reaches its fragment's context and activity through two unclearly named methods, e0() and g(), so it is hard to tell what the code touches. The rest of the articles code is moving to the standard Fragment API names. This task should do the same without changing behaviour: still check the first-launch preference, read articles.json from assets, then clear the flag and update the version.

Right now doInBackground calls fragment.e0() wherever it needs a Context. That covers reading prefFirstLaunch, writing it back to false, and reading prefCurrentVersion. It calls fragment.g() to get the activity whose assets open articles.json. ArticlesBaseFragment, LoadCacheTask, ArticlesObserver and GoToCoinsListener are all moving to requireContext() and requireActivity() at the same time. If this task keeps the old calls, it is the one place still using the unclear names. I'm choosing the require variants over getContext() and getActivity() because every result here is used straight away with no null check. A detached fragment then fails at once with a clear IllegalStateException, not a NullPointerException later inside PreferenceManager or getAssets(). The bare call at the top of the method stays. Its result is unused, so it only fails early if the fragment is not attached.

The task runs in the background, and ArticlesBaseFragment nulls its adapter in onDestroyView. A detach while this runs is therefore a real edge case, and I should check how BackgroundTask reports a thrown exception. The flag logic stays the same. prefFirstLaunch is cleared only after at least one article parses, so an empty or failed load retries on the next launch. The version bookkeeping that follows it is also unchanged. A test should cover three cases. With the flag unset, the database is filled and the flag becomes false. With the flag already false, nothing is read. The asset is opened through the activity.